The lobby mini-game classes have names that say nothing about what they do. The field game's screen is called Farm, and its handler is PacketHandler5. The card game's screen is GuildScreen, its handler is PacketHandler6, and a card in the hand is an ItemSlot2. Anyone reading the lobby games or their tests has to work out which class is which game. Each class should be named after its game and its role, and the tests should read the same way.

The lobby game tests drive the two mini-games through their packet handlers and screens. fieldGame calls PacketHandler5.init() and checks that Farm.getInstance() is the current screen. cardGame calls PacketHandler6.register(), takes GuildScreen.getInstance(), and marks chosen cards by casting entries of hand to ItemSlot2 and setting page to 1. The screen's own Javadoc already calls it "the card game" and "the field game", and the handler's comment talks about guild packets. So the class names mislead rather than just being vague. I am renaming them: Farm becomes FieldGameScreen, PacketHandler5 becomes FieldGamePacketHandler, GuildScreen becomes CardGameScreen, PacketHandler6 becomes CardGamePacketHandler, and ItemSlot2 becomes Card. Other renames follow elsewhere: the handler's comment now refers to LobbyPacketHandler, and the field screen now casts entries to GamePlayer.

This is a pure rename, so the tests should not change in behaviour. They only follow the new names, including the Card casts in both cardGame and the later test that sets page on game.hand. I am keeping getInstance(), init() and register() as they are, and the test bytes and expected log strings stay untouched. That way the existing assertions still pin down that nothing changed: the same current screen, the same last log line, and the same sent packets (65, 53, 21). Every other reference to the old names in the project still needs a look so that it compiles. Method names of CardGameScreen such as showGuildItems keep their old wording for now.